On the notices screen, dragging the list down from the top to refresh also opens the notice under the finger, as if it had been tapped. This happens for both short and long pulls. A pull should only stretch or refresh the list; only a real tap on a row should open that order or that timetable. The notice test should cover this. It should also stop depending on the exact number of notices and on which row comes first, and instead find the order and course notices by their text.

At the top of the list, XListView's ACTION_MOVE handling stretches the header at half speed, calls setSelection(0) and returns true. It does not pass the move to ListView. ListView therefore sees only the ACTION_DOWN and, later, the ACTION_UP at the same row. With no moves in between, it treats the gesture as a tap and fires the item click. On the notices screen that opens OrderInfoActivity or MyDataActivity after every pull.

My fix is to remember, in a flag, that a pull stretched the header during this gesture. On the up event I turn the event into ACTION_CANCEL before it reaches super. ListView then drops the pending tap and clears its pressed state in the normal way. I could instead swallow the up event entirely, but I expect that would leave ListView's touch state stuck mid-gesture. Cancelling uses the path ListView already has for an interrupted gesture. The flag has to be cleared when it is used, or the next real tap would be cancelled as well. The header reset and refresh trigger on release stay as they are, so a long pull still refreshes.

The test needs a drag that starts on the first data row, not on the collapsed header. The pullDown helper in CommentTest already sends down, move and up events. I make it package-visible and give it a distance parameter, where 0 means a plain tap. I also move its start point from y 5 to y 20 so the press lands inside the first row. CommentTest's own refresh check keeps working with a 300 px pull.

In NoticeTest, waiting for exactly 13 rows and assuming row 0 is the course notice is brittle. Instead I wait for any rows and locate each notice by its formatted text. The order notice is for 初二数学 at 240 with order id 160801. The course notice is for today, 09:00–11:00, at 浦东新区张杨路500号. The existing checks stay: the order row opens OrderInfoActivity with OrderStatus 1, and the course row opens MyDataActivity with position 8. The new part pulls 60 px and then 400 px on the first row, so both a pull below the refresh threshold and one past it are covered. After letting the refresh settle, it asserts that no activity was started. A final tap with a distance of 0 on that same row must still open MyDataActivity, because the newest notice is a course notice. That last tap also shows the flag was reset and ordinary taps are unaffected.